The convert callbacks in MultiClipCaptionRecognizer use meaningless parameter names such as `l`, `i` and `v` for the task id, error code and progress. That makes the logging and the failure handling, including the special case for error code 1 and the removal of failed tasks, hard to read and easy to get wrong. Give these parameters descriptive names. Behaviour must stay exactly the same.

The callbacks onProgress, onSuccess and onFailure take parameters named `l`, `v` and `i`. In onFailure, `l` is the task id. It is logged, and it is the key passed to `convertInfos.remove`. `i` is the error code. It is logged, and it is compared against 1 so that code 1 is not treated as a failure. Code that reads `if (i == 1)` and `convertInfos.remove(l)` hides what is being checked and which map key is used. That matters here because an emptied `convertInfos` triggers `onStatusChanged(captionType, 2)` and the "convert" report. onSuccess already calls its first argument `taskId` but still uses `i` for the error code.

I'll rename the parameters consistently across all three methods: `taskId`, `progress` and `errorCode`. I'll update every use inside the bodies: the log strings, the error-code check and the map removal. Parameter names are not part of the override signature, so the interface and callers stay untouched. The types don't change, so `convertInfos.remove(taskId)` still receives the same long and behaves as before. The only risk is missing a reference inside a body, which would fail to compile rather than fail silently. I don't see a new behaviour to test. Existing tests, if any, should still show that error code 1 is ignored and that the status change to 2 happens only once `convertInfos` is empty.